Equality checks across the app go through an unclear helper, em.k_2.a, and null checks go through em.k_2.e. Readers cannot tell at a glance what these calls do. The wanted outcome is that this file, and the others using the helper, call the standard Kotlin runtime equality and null-check intrinsics directly. Behaviour stays exactly as it is.

In CacheSyncJob, em.k_2.a appears three times. The first use gates everything on state.a.h() being equal to state.d.getValue(). The second decides whether shouldSettle becomes false when the current value differs from item. The third, inside the map sweep, keeps only the key equal to the current value's f. Judging by how it is used everywhere, em.k_2.a is a null-tolerant equals. Elsewhere em.k_2.e takes a value and a parameter name, which makes it a not-null parameter check. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, or to checkNotNullParameter for the null checks. That names what the calls do without changing the arguments or the negations.

Writing a.equals(b) inline is the obvious alternative, but it would throw when the left side is null, and the getValue() results may be null. Intrinsics.areEqual keeps the null-safe semantics. Other files follow the same pattern. Where a file imports em.k_2, that import must become Intrinsics. I still need to check that nothing else relies on em.k_2. A test should pin down that the guards behave the same with null and with equal or unequal values, including the single surviving key in the map sweep.